The profile screen breaks for some players. A bank account number shorter than three characters stops the profile from showing. When the backend sends no address, the house number field reads "null". The profile should still show, with short numbers in full and missing fields as dashes.

In ProfileViewModel the bank account number is masked by working out maskedLength as the length minus three, then replacing that many leading characters with '*'. For a value of one or two characters the length goes negative, and replaceRange from 0 to a negative end probably throws, so the profile never fills in. I'll clamp maskedLength to at least zero. A short number then passes through unmasked, and the masking of longer values is unchanged. The house number has a separate fault. It calls toString() on the nullable result of the whole chain, so a missing address becomes the text "null" and orDash never sees a null. Moving to a safe-call toString() inside the chain lets orDash turn it into a dash, the same way street and postalCode already behave.

The test seeds a player whose bank account number is "12" and who has no address. It opens Profile and checks that the name and "12" both appear and that no visible text in the view is "null".